The pay-offline page has two separate coroutines that check the wallet user before it loads, and the view model uses the one kept beside the QR and barcode code. The page should have one user check, so the two copies stop drifting apart.

The `GetUserCoroutine` here does four things. It sets `isLoading` to true. It calls `getUser` through `client.api()` with the access token and `user.userId`, wrapped in `requestWithAccessTokenBody`. On any result that is not `ApiResult.Success`, it sets `errorState` to `ProductDetailFragment.SystemFatalError`. Then it clears `isLoading`. The same package already has a lowercase `getUserCoroutine` for the same job. I am aligning that one to call `service().getUser` with the access token, and it refers to `ProductDetailFragment` under the name `ErrorKind`. Keeping both invites confusion and divergence. I will delete this copy rather than the other, because this file is otherwise about QR requests and barcode types.

`PayOfflineViewModel`'s `init` has to call `app.wallet.ui.getUserCoroutine` and drop the old import. I still need to check that the surviving coroutine sets and clears the loading flag and maps failure to the same fatal error. I also need to confirm nothing else calls the capitalized name. A test should pin down that creating the view model issues one user request, that a failed result sets `errorState` to the fatal error, and that loading ends false.